The method that dispatches incoming accessory buffers checks the data type field (read at offset 4) against bare integers such as 0, 1, 2, 3, 4, 5, 7 and 9. Nothing in the code says which message kind each number stands for, apart from a couple of Chinese comments. This makes the handler hard to read and easy to break when the protocol changes. The checks should use the project's existing named data type constants so each branch states its message kind, while every message goes to exactly the same branch as today.

Right now the receive path reads `datatype` with `Utilities.byteArrayToInt(buf, 4)` and runs a chain of separate `if` blocks, each comparing it to a literal. Value 1 feeds `mScreenHeader` and switches on its action. 9 builds a touch event broadcast, 2 goes to `mInputControl.sendEvent`, and 0 is the large command block. 3 handles head-unit messages, 4 loads `mScmanager.license` (the "接收license信息" comment), 7 reads the package name info, and 5 is the upgrade path. The protocol already defines names for these kinds in `DataType`, but this handler ignores them, so a reader has to work out the meaning from each branch body.

I plan to swap each literal for its matching `DataType` member: `SreenCapture`, `AppKeyEvent`, `KeyEvent`, `command`, `HuMsg`, `VehicleDeviceInfo`, `appPkgName` and `Upgrade`. Some names are oddly spelled or cased, `SreenCapture` for one. I keep them exactly as declared rather than renaming them here, because a rename would reach every other user of the constants. Before relying on the swap, I still need to confirm that each constant's value in `DataType` equals the literal it replaces, since a mismatch would quietly send messages to the wrong branch. `VehicleDeviceInfo` for the license branch especially needs that check. I leave the blocks as independent `if`s instead of turning them into a `switch` or `else if` chain, so control flow stays as it is. I also leave the separate inner `dataType` read at offset 68 and the literal `case` values on actions alone; those are other fields and other work.

This is meant to change no behavior. A useful test feeds buffers with each type value (0, 1, 2, 3, 4, 5, 7, 9) at offset 4 and checks that the same handler runs as before. An unknown value should still fall through every check untouched.